When an operation is refused for having more than 32 operations, the refusal works. But if the batch held hashed-key inserts, the hashed table seems to stay locked. Any later insert into that table then waits forever. A refused batch should leave the table usable right away.

An operation with more than 32 queued operations is not sent. apply() returns 95 and nothing reaches the table, as the existing test checks for a plain KvStore. Hashed-key inserts on a HashedStringKvStore probably take the table's update lock while the batch is built or applied. The early 95 return then leaves without giving that lock back. The next writer to the same table blocks on it. I want the refusal to release whatever the batch took, on every exit from apply(), not only on the success path. Tying the release to the refusal check alone would leave other early returns with the same leak.

I am extending moreThan32OperationsAreNotSent. It opens a hashed store on /kvstore/names with a ByteString var-key type and queues 33 hashed inserts. It asserts that apply() returns 95. A second thread then runs a fresh operation that inserts "later", and the test asserts that the key exists. That thread is a daemon, and the join has a 10000 ms timeout. If the lock still leaks, the test fails instead of hanging the whole suite. The test method now needs to declare throws Exception because of the join.